When a user backs out of the widget site picker without choosing a camera, the host probably does not learn that setup was cancelled, which can leave a dead, unconfigured widget on the home screen. The cancelled result must reach the host whenever the screen closes without the widget being stored.

Right now the cancelled result is set inside onDestroy. It checks WidgetCameraStore for widgetId and, if missing, calls setResult with RESULT_CANCELED and an intent carrying EXTRA_APPWIDGET_ID. But by the time onDestroy runs, the activity has already finished and handed its result to the caller, so a setResult there most likely has no effect. The host then gets whatever result was set before, possibly none at all. The check has to run before the result is delivered, and finish is the place where that happens. So I override finish, run the same store check and setResult there, then call super.finish.

The MainWidgetProvider Done request stays in onDestroy. It only clears the provider's updating flag and does not depend on the result, and it should still fire however the activity goes away, including paths that skip finish. One edge case: if the widget is stored just before finish is called, the contains check keeps us from overwriting the success result. A test should back out of the picker and assert that the host gets RESULT_CANCELED with the right widget id, and that a completed selection still returns its own result.